When the default upgrade of an existing database throws an error, the error is silently dropped and the stored version is still set to 1. The database then looks upgraded when it is not. A failed upgrade should leave the stored version alone so the next open tries again.

Right now, when the stored version is neither 1 nor 0, the code calls database.defaultUpgrade() inside a try block. It catches DatabaseException, calls e.getMessage() without using the result, and falls through. By the old comment, the version is then stamped to 1 anyway. A half-finished upgrade is therefore recorded as complete, and nothing ever runs it again.

The simplest fix is to return database straight from the catch block. That skips the stamping step, so the old version number, such as 3, stays on disk and the next open retries the upgrade. I could rethrow instead, but callers probably expect open to hand back a database, so returning it is less disruptive. Whatever else runs after the stamp is probably skipped on this path too, and that code still needs a look. I also need to update the top comment, because version 1 is no longer guaranteed.

Tests should pin down three cases. A throwing upgrade from version 3 leaves the version at 3. A successful upgrade ends at 1. A fresh database at version 0 is still stamped 1.